On the onboarding screen, the included bottom navigation binding is exposed as `bottomNavigation`. That name does not match how included layouts are named in other bindings across the app, which are being moved to descriptive names without the `m` prefix. Fragment code that touches the include has to remember a one-off name. The include should be reachable as `bottomNavigationLayout`, with behaviour exactly as today: it is still hidden or shown by the view model's next-visible state, and still rebinds, invalidates and follows the lifecycle owner together with the parent binding.

Today the onboarding binding implementation refers to the included bottom navigation binding through a field named `bottomNavigation`. It uses that field in six places. The constructor registers it with `setContainedBinding`, so its changes reach `onFieldChange` as field 1. `invalidateAll` invalidates it alongside the parent. `hasPendingBindings` returns true whenever it has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` calls `BindingAdapterKt.setVisible` on its root whenever the 0xa1 mask is dirty, and finally calls `ViewDataBinding.executeBindingsOn` on it on every pass. The class comment also lists dirty bit 0x2 under the old name.

The need is naming consistency, not a behaviour fix. Other bindings in the same effort drop the `m` prefix and use descriptive names such as `stepHeader`, `inputLayout` and `commissionSectionTop`. For this include, `bottomNavigationLayout` makes it clear that it is an included layout binding. I could keep the old field and add an alias getter, but then the include would have two names, and fragment code could keep using the stale one. A straight rename of every reference is clearer.

The field is declared in the `FragmentOnboardingBinding` base class, so its declaration and constructor parameter have to be renamed there too. Otherwise this implementation won't compile. The `<include>` id in the onboarding layout probably needs to match the new name, and fragment code that reads the include needs updating. I still need to check whether the field-1 handler in `onFieldChange` carries the old name in its method name. The dirty bit comment should name `bottomNavigationLayout` so the bit map stays accurate. The masks themselves (0xa1 for visibility, 0x80 for a full rebind) stay as they are, because nothing about which bits drive what is changing. The `(ViewPager2) bindings[8]` argument and the tag clearing on `contentView` are untouched.

Because behaviour must not change, tests should cover the edge cases. The include's root must be hidden when the view model or its next-visible value is null, and shown when it is true. Calling `invalidateAll` on the parent must leave the include with pending bindings. `hasPendingBindings` on the parent must report the include's pending state. Setting a lifecycle owner on the parent must reach the include. An `executePendingBindings` pass must always execute the include's bindings, even when only an unrelated bit such as title is dirty. A compile-level check that fragment code reaches the include as `bottomNavigationLayout` confirms the rename is complete.